In the chat screen, several things sent to the chat never arrive. Call network-state updates, gift animations, gift combo progress and photos taken with the camera all go unhandled. The menu and follow actions also lack the partner's profile, and presenter requests lack the partner's id. The chat should react to these events and work against the right partner, so calls, gifts and photos behave there.

The activity registers broadcastReceiver with an IntentFilter, and that filter lists auth-changed and the two private-live alerts but not call net state, gift animation, gift combo progress or photo taken. ChatActionReceiver has branches for these, so the actions probably just never reach it. Two of those branches also compare against action names that differ from what the senders use: ACTION_CALLING_NET_STATE versus CALLING_NET_STATE, and ACTION_GIFT_PROGRESS versus ACTION_GIFT_COMBO_PROCESS. I'll add the four actions to the filter under the names the senders use, and align the receiver's comparisons to those same names. Renaming the senders instead would touch CallBiz, the gift panel, the gift pages and the camera.

There is a separate gap. When the user-info response succeeds, this.userInfo is set, but the menu and follow events read targetUserInfo. Likewise chatUserId is resolved from the intent, while the presenter requests read currentChatId. I'll set both fields at those same points, so the presenter calls and the menu use the current partner. The user-info assignment already runs only inside the errno == 0 branch, so a failed response doesn't overwrite the partner with an error bean.

Tests should send each action to a started chat screen and check the effect. For example, a net-state broadcast with no extra should reach sendUiMessage with 5.